The subscriptions presenter does not compile. Several calls pass named arguments that do not match their callees. The Google and VK auth calls use the wrong parameter names, and two error dialogs pass the `action` argument twice, so the retry callback is never bound to its intended slot. The screen needs to build, and retry-on-error needs to work again.

Right now `authGoogle` calls `authUseCase.authGoogle(accessToken = email)` and `vkAuth` calls `authUseCase.vkAuth(idInfo = vkToken, email = email)`. These names probably no longer match the use case signatures, which appear to take `token` and `vkToken`. I still need to check the use case to confirm that. The two `showError` calls, in the YooKassa subscription creation path and in the Google billing confirmation path, name `action` twice. One instance passes the `DefaultUserErrorDialogDataMapper` and the other passes the retry lambda, which is a compile error. The lambda, which dismisses the `RetryableErrorDialogFragment` and re-invokes the request, belongs in the `ok` parameter.

The fix is to rename the arguments so they match the callees. I am not changing the callee signatures, because other call sites probably rely on them. Passing the arguments positionally would also work, but it would be fragile. Oddly, `authGoogle` sends an email value as the token. That naming is unclear, but it is outside this fix. A test should confirm that tapping OK on the error dialog dismisses it and retries the same purchase token.